The home screen's tips carousel has no tip for people who use Samsung's SmartThings Find. When that app is installed, we want a tip telling users they can use SmartThings Find if they lose their earbuds. Tapping its action should open the Find app on these specific earbuds, by their address, and the tip should stop appearing once it has been acted on.

The tips live in a ViewPager2 with id main_tips_pager inside the cards area. CardSmartThingsFind exists and has a needToShow() check. I probably need to confirm it is wired into the tips pager as the second page (position 1) when the package com.samsung.android.app.find is installed. Its description should use R.string.if_you_lose_your_earbuds, formatted with R.string.smartthings_find. Its text_action should start an intent whose data is the samsungfind deep link with target_device=wearable and target_address set to the connected earbuds' address. After the click, needToShow() must return false so the tip is shown only once. If the card doesn't do all of that yet, I fix the card's own logic rather than special-casing it in the pager adapter.

The test only touches this test file. It installs a fake PackageInfo for the Find app with versionName 1.1.0 through Robolectric's shadow package manager. It moves the pager to item 1 without animation and calls layoutCards(). ViewPager2 holds its pages in an inner RecyclerView, so the test gets the page from that RecyclerView's layout manager. The test then pins down three things: the exact description text, the exact data string of the next started intent using EarbudsLink.ADDRESS, and that needToShow() is false afterwards. The last check makes the "once" behavior part of the contract. The test also needs the PackageInfo and ViewPager2 imports.